The movement editor has a tags label and shows tag chips, but there is no way to choose tags there, so users cannot tag a movement while creating or editing it. Tapping the tags label should open the tag picker. There the user can check stored tags or type a new one. Cancelling should leave the movement's tags as they were. Confirming should show the picked tags as chips. On save, the tags should be stored with the movement (a typed tag stored as a real tag), appear again when the movement is reopened, and count towards each tag's movement total on the tags screen.

Right now the editor looks up tvLabel2 (labelEtiquetas_id) but never attaches a click handler to it. Tags live in viewModel.etiquetas, and the chip group is rebuilt from that list by looping over it with addTagChip; setTags probably replaces the list first. So the editor can show tags, but nothing lets the user change them. The tag picker dialog, DFSeleccionarEtiqueta, already exists and reports back through its NoticeDialogListener. That means the activity has to implement that interface to receive answers, in the same way it already implements the listeners of the other pickers it hosts.

I want tvLabel2's click to open DFSeleccionarEtiqueta under the "Etiquetas" tag. I hand it a new ArrayList copy of viewModel.etiquetas, not the list itself. If the dialog toggled entries in the live list, a cancel would still leave changes behind. With a copy, cancelling simply never calls back. onDialogSeleccionarEtiquetas then goes through setTags with the selection, so the view-model list and the chips are replaced together. onDialogSeleccionarEtiquetaNueva appends a DTEtiqueta built from the id, name and colour it receives and adds a single chip for it.

A tag typed in the picker's search field arrives with id 0. One option is to insert it into the tag table the moment it is picked. I would rather defer the insert to the save. If the user backs out of the editor, nothing dangling is written. It also keeps every database write inside MovimientoSaveCallable, which already runs off the main thread. That callable therefore has to change too: before inserting the IntPair link, it should insert any id-0 tag through insertEtiqueta with an EtiquetaEntity and write the new id back onto the DTEtiqueta. I still need to check whether typing a name that matches a stored tag could produce a duplicate. That depends on the dialog, so I leave it alone here.

The tags screen also matters. Its observer gets the list from a live query that probably reads only the tags, so each row's movement count would not reflect the new links. EtiquetasListObserver should fill in each tag's count from countEtiquetaUsage before building the adapter.

A test should drive the whole path. Store a "Trip" tag, open the editor from the FAB, tap labelEtiquetas_id, and check that the first chip in the dialog's list is "Trip". Check it, type "Beach" into the search view, and press the positive button. The editor should then show two chips. After saving, the movement should have two tag links, there should be two non-deleted tags, and one of them should be "Beach". Reopening the movement should show two chips with "Trip" first. The tags screen should list both tags, each with a count of "1". While touching the income-category test, I would also assert its precondition that the income tab lists at least two categories and that the chosen one has at least two subcategories.